The online sticker/GIF store screen is hard to follow because many names say the wrong thing. A field called apiUrl actually holds the thumbnail folder and apiPath holds the pack folder. The item's localPath is really a remote zip address. Names that look like paths are a pack name and a category. There are also leftovers like data2, toList and a comment about a nonexistent "unusedDir". I'd like the names and comments to describe what the values really are, so future fixes don't mix up thumbnails and zips. Behaviour must stay exactly the same.

This is a naming cleanup with no behaviour change, and the main risk is accidentally changing behaviour. In onCreate, the store picks values by AppConfig.defaultCategory. For "sticker" it sets apiUrl to ServerConfig.stickerThumbFolder and apiPath to ServerConfig.stickerFolder, and "gif" does the same with the gif folders. loadStickers then passes tokenId, apiPath, apiUrl to listRemoteDownloads in that order, so the zip folder comes before the thumbnail folder. I'll call the fields thumbFolder and zipFolder and pass zipFolder then thumbFolder. The positional order must not change, because swapping two strings would compile cleanly and silently break the store.

The most misleading name is DownloadItem.localPath. The grid click handler passes it to DownloadTask as the zip to fetch, and the store test asserts it ends with "/Gif/sparks.zip". It is a remote address, not a local path. Renaming it to zipUrl lines it up with DownloadTask's existing zipUrl field. The constructor parameter becomes zipUrl too, so the assignment has to be this.zipUrl = zipUrl. Because localPath is a public field, I need to search the project for other readers. The test is one; whatever builds the list, probably ThemeDownloader, uses the constructor positionally, but that still needs a look. The comment in the click handler should say zipUrl.

Inside unzip, _zipFile is really a folder prefix ending in a separator, and the method's own doc comment already says so. I'll rename it to folder, rename _ze_filename to entryName, and rename fmd to entryDir. The canonical-path comparison against targetDir plus File.separator must stay exactly as it is; only the identifiers change.

In InstallTask, stickerPath and categoryPath hold a pack name taken from downloadedFile (up to the last dot) and the literal "sticker" or "gif". They will be packName and category. In DownloadTask, stickerPack is a File built from the thumbnail URL only to get its last segment, so it becomes thumbFile. pack is the thumbnail directory, so it becomes thumbDir. The other renames are toList to namesJson, fileNameWithoutGOfile to zipBaseName, and data2 to buffer. The output file string is built as thumbDir + "/" + name, which uses File's string form just as pack did, so the resulting path is identical. Naming the local buffer does not clash with unzip's buffer because they live in different methods.

There are a few things I'm deliberately leaving alone. The stored name runs up to the first dot, while the pack name runs up to the last dot. Names are appended on every download, so duplicates are kept. The prefs keys "stknm" and "gifnm" stay as they are. Changing any of these would be a behaviour change, which is outside the scope of a rename. The onCreate comment that mentions unusedDir will instead say that the category selects the store.

For tests, the existing store test needs its field access updated to zipUrl. It should keep asserting that the single GIF item's zip address ends with "/Gif/sparks.zip". That check pins the argument order into listRemoteDownloads: if thumbFolder and zipFolder were swapped, the suffix would probably no longer match. The rest of that test flow already exercises the download path, including starting the "gifnm" list when no names are saved yet. It should pass unchanged, which confirms the renamed locals in DownloadTask didn't alter the preference handling or file writing.